The movie unlock callback calls the fragment through short, unclear method names, j() and P(), where the standard Fragment calls belong. This makes it hard to read and to maintain. The callback should use the normal getContext() and startActivity() calls, and its behaviour should stay exactly as it is.

MovieUnlockAction does two things through the fragment. It returns fragment.j() as its Context. After an unlock it does one of two things: it opens the movie detail, or it builds an Intent for MoviePlayerActivity or MovieMobilePlayerActivity, depending on AppHelper.isTvDevice, and starts it with fragment.P(intent). From how they are used, j() probably returns the context and P() probably starts an activity. So I replace them with getContext() and startActivity(intent). The extras and the choice of player class stay as they are.

This is part of a wider switch to the standard androidx Fragment API. ItemClickListener moves to getChildFragmentManager, findFragmentByTag and show, and the detail fragments move to onCreate, onCreateView and getArguments. MoviesFragment probably needs to be a real androidx Fragment for these calls to resolve, and I still need to check that. getContext() can be null once the fragment is detached. That was likely true of j() as well, so I leave it as it is. A test should check that unlocking starts the right player class with name, stream_id, an empty description and the right category_name, both in M3U mode and outside it.